The completion callback in the attendee list fragment names its response parameter `o`. That says nothing about what the value holds, so the share-key check is hard to read. I want the parameter renamed to something meaningful, with no change in behaviour.

Right now `onComplete` in the anonymous `ServiceInterfaceNew<String>` receives the server response as `o`. It dismisses the progress bar if there is one. Then, if `o` is non-empty and not "0", it stores the value under "key_share" with `TBUtils.addPreferences` and opens the detail activity for the notification attendee id. The single-letter name hides that this is the response body. The neighbouring `oErrorMsg` keeps its odd "o" prefix, and I'm leaving it alone to keep this narrowly scoped. I'm renaming the parameter to `result` because it describes the value without implying a format I can't verify.

This is a pure rename of a local parameter. I have to update every use inside the method: the `TextUtils.isEmpty` check, the "0" comparison and the preference write. Nothing outside the method refers to a parameter name, so no other code needs to change. The empty and "0" edge cases stay exactly as they are. Any existing test should pass unchanged. It would be worth pinning down that an empty response or "0" skips both the preference write and the detail navigation.